The proxy failure path still depends on an unclear holder type, `k1.l_2`, with a field `b` that records whether an open got past success. It also reads the setting for silently dropping upstream HTTP errors through a vague name, `suppressErrors`. The config option is now exposed to users as `suppressUpstreamHttpErrors`, the name the proxy-tunnel start Intent carries. The responder should use that setting and a plain, readable boolean holder, so the error-suppression logic is easy to follow and the "pre-success"/"post-success" labels stay correct.

Right now ProxyFailureResponder keeps a `k1.l_2 state`. It reads `state.b` to choose "post-success" or "pre-success" in the suppress-error log line. It checks `session.config.suppressErrors` before it maps a ProxyTransportException's code through ProxyErrorKindMap. For kinds 2 to 5 it only logs the error and drops the connection. Any other kind, or -1, falls through to the normal status reply. The holder is created in ProxyOpenTask, which sets its flag once the transport is up and the timeout is set. The two classes share one mutable boolean, so the holder type has to change in both at once.

The boolean holder used elsewhere is kotlin's `Ref.BooleanRef`, with its `element` field. Switching to it keeps the shared-reference semantics that the flag needs: it is written in ProxyOpenTask and read later in the responder. A captured local or a plain boolean field would not be seen by the responder after it is built, so a plain field does not fit here. On the config side I rename the read to `suppressUpstreamHttpErrors`. The config class, and anything else still reading `suppressErrors`, probably needs the same rename, and that still needs a look. In ProxyOpenTask I also update the factory call to `createTransport` and the session id field to `sessionId`, so it matches the renamed APIs.

The behaviour must not change. Tests should pin three cases. With the flag off, an HTTP failure gets the status reply. With the flag on and kinds 2 to 5, there is no reply and the phase label reflects whether the open succeeded. A null or non-transport cause (kind -1) still gets the normal reply.